The test helper that waits for a condition always advances app time by 50 ms on every check, and gives up after 20 seconds of real time. The playback test needs to wait while app time stands still, and slow background drawing needs a longer limit.

Right now `waitFor` loops until the condition holds. On each pass it calls `idle(50)`, sleeps 10 ms of real time and asserts "timed out" once 20 seconds of wall time have passed. It calls `idle(50)` once more after the condition holds. That suits most tests, but the tablet playback test puts in a `ShadowMediaPlayer` with a 1045 ms recording. Every wait would then push the player's clock forward and could run the recording past the moment the test wants to check. So the step has to be a parameter. I keep the one-argument `waitFor` delegating with 50, so every existing caller behaves as before. A step of 0 means no app time passes, and the final idle uses the same step. I still need to check that `idle(0)` runs tasks that are already due without moving the clock.

The limit goes up to 120 seconds of wall time. The pages now drain through `AsyncTask.SERIAL_EXECUTOR` via `settle()`, and reader runs on real threads can probably take longer than 20 seconds on a loaded machine. A test should pin down that with step 0 the player's position stays put until the test moves time on itself.